On the calendar's add-workout screens, both the one reached from an empty day and the one reached from a day that already has entries, the cancel button on the workout-group list popup does nothing. The list stays open, and the user has to back out some other way. Pressing cancel should close the list and leave the add form usable. This should hold on both screens. The logs tests should cover it so the button cannot quietly break again.

Both CalenderAddWrkPlus and CalenderListEmpty open alertDialoglist when llCalWrk is clicked. Their onClick switch dismisses it only under the case for R.id.btn_dismiss. The button inside the list layout is probably R.id.btn_alertList, so its click never matches that case, and the list stays showing. The fix is to make each switch react to the id the button actually has, btn_alertList, and keep the dismiss call as it is. I am not renaming the button in the layout. I still need to check whether btn_dismiss is used anywhere else before I drop that case.

The test should go through the real UI rather than call dismiss directly. In LogsTest I want a small helper, cancelList. It clicks llCalWrk on the given form, takes the latest dialog from ShadowDialog, clicks btn_alertList inside it, and asserts that the dialog is no longer showing. That assertion is the behaviour being pinned down. Without the fix it would fail, because the click would fall through the switch.

I call the helper in both existing flows before addEntry: once on the CalenderListEmpty form opened for an empty date, and once on the CalenderAddWrkPlus form opened from a day with entries. That covers both activities. It also checks that cancelling leaves the form working, since the add still has to succeed afterwards with the "Workout successfully Added to the list" toast. The test needs assertFalse imported alongside the other static asserts.